The speed gauge, and the other gauge screens like it, poll the OBD adapter only once, when the view is first built. After that the readings can stop updating. A reply that ends right at the "410D" header, or has non-hex characters after it, can make the poller crash or leave it stuck. Polling should start again whenever the screen comes back to the foreground, and it should survive odd replies. When the task is cancelled, it should stop even after a failed pass.

Right now `onCreateView` calls `getProtocol()` and then `starTask()`, and that one `MyAsyncTask` built at field initialisation is the only poller the fragment ever gets. I want polling tied to `onResume`. An AsyncTask can only be executed once, so `starTask()` has to build a new `MyAsyncTask` before calling `execute()`. Otherwise a second resume throws IllegalStateException. `getProtocol()` stays in `onCreateView`. That still runs before `onResume`, so the ordering comment stays true. Whether the previous task is always cancelled before a new one starts depends on where `stopTask` is called, and that needs a look.

Parsing has two problems. `split("410D")` drops trailing empty strings, so a reply that ends with the header has no element [1]. Passing a limit of -1 keeps that empty tail, and the existing `length() >= 2` check then returns 0. Non-hex characters after the header make `Integer.valueOf(..., 16)` throw NumberFormatException, and the loop doesn't catch it. Catching it next to IOException keeps the poll going. In this class the cancel check already sits after the catch. I'm still adding `!isCancelled()` to the while condition so every gauge class matches. The other gauges check inside the try, so they need it.

Tests should check that a reply ending in "410D" gives 0, that a non-hex byte gives no crash, and that repeated resumes don't throw.